The UI tests repeat the same small routines in several places. The report form's "done sends nothing" check is a private copy of the account forms' check and uses a bare fixed sleep. It should rely on one shared check so the tests agree on what "refused locally" means.

Today `assertNothingSent` in the report form test reads how often the backend has served `message/report`, taps `report_abuse_done`, sleeps 300 ms, idles the host and compares the counts. That is what `refusedLocally` in AccountFormsTest already does. Its doc comment says it also checks that no other screen opens. The copy is weaker, and it forces `throws InterruptedException` onto the helper and onto `doneNeedsReasonAndText`. The other tests are getting similar treatment, with shared cropping and profile-opening helpers, so this fits.

I will make `refusedLocally` package-visible instead of copying its body again or moving it into a new utility class, since the tests share one package. `assertNothingSent` becomes a call to it with the path, the activity and the done button. I keep `assertFalse(report.isFinishing())`, because "no other screen opens" probably does not cover the report screen closing itself. Both `throws` clauses and the `Standins` import then go away. `doneNeedsReasonAndText` still has to show that a missing reason or missing text sends no report and leaves the form open.